The mine screen's code has some naming and style problems that make it harder to read and maintain. The list view uses a member-style "m" prefix even though it is a local variable. It is found with a redundant cast. There is an extra copy of the theater-entry flag. The share handler's name is misspelled, and its parameter is capitalised. This is part of a wider cleanup of the activities and adapters. Clean this up so the code follows normal Java naming, with no change to what users see or do.

In MineActivity, the list setup finds the ListView with an explicit cast and stores it in a local named mListView. The "m" prefix is meant for fields, so it misleads here, and findViewById is generic, so the cast adds nothing. The item click listener reads a copy of the flag, finalShowTheaterEntry, instead of showTheaterEntry itself. It uses that flag to decide whether position 6 opens PlotwithWebViewActivity or falls through to the text checks, where the share item reaches a handler named shareCick(String Title). Both the typo and the capitalised parameter break the naming used elsewhere.

I'll rename the local to listView and drop the cast. I'll rename the handler to shareClick and its parameter to title, and pass title to Intent.createChooser. I'll remove the flag copy and have the anonymous listener read showTheaterEntry directly. That only compiles if showTheaterEntry is effectively final, so I need to check that nothing assigns it again after its first value. The copy was probably added only to satisfy the capture rule, but that is worth confirming. If the flag is in fact reassigned, I'll keep a single final local under a clearer name rather than restructure the method. shareCick is private, so the only call site is the click branch, which I update in the same place.

Behaviour has to stay the same. Position 6 must still open the theater only when the entry was inserted, and otherwise go to the share check. The share chooser must still use the item's text as its title. A quick manual check of both list states, with and without the theater entry, plus a successful compile, covers this.